The list adapters and the favorite click listener set view visibility with bare integers, 0 for visible and 8 for gone. This hides what the code means and trips Lint's WrongConstant check, which is currently silenced with a suppression annotation and an explanatory comment on each onBindViewHolder. I want visibility expressed with the platform's named View constants so the intent is readable and the suppressions can go, without changing how any row looks or behaves.

In SearchVideoAdapter's onBindViewHolder, bottomLayout is made visible with setVisibility(0), and favoriteAnim is hidden with setVisibility(8) when the video is not a favorite. Because these raw ints are not recognised as the annotated visibility values, the method carries @SuppressLint("WrongConstant") and a Javadoc explaining that 0 means VISIBLE and 8 means GONE. VideoListAdapter has the same pattern. VideoListFavoriteClickListener and FontListAdapter use raw ints too, though without that annotation. The fix is to pass View.VISIBLE and View.GONE. They have the same values, so runtime behaviour is identical. Once every call site in a method uses the named constants, the suppression has nothing left to cover. I'm removing it together with its comment and the now-unused SuppressLint import rather than keeping it "just in case", since leaving it would hide future real mistakes.

The main thing to watch is that SuppressLint is not still needed for anything else in these methods. As far as I can tell, WrongConstant was the only rule listed. It is also worth grepping the other adapters for remaining setVisibility calls with literal arguments, because dropping the annotation in any method that still has one would bring the Lint error back. The View class is probably already imported where View.OnClickListener and the inflater are used, but I need to confirm that per file. No behavioural test is needed beyond a clean Lint run and a quick check that bind and favorite toggling still show and hide the same views.